The radio activity still uses bare numbers where the Android SDK has named constants. The write-settings check compares the SDK level against 23, and the controls stub is given an inflated id of -1. Readers need comments to decode these. Both should read as the framework constants, with behaviour unchanged, the same as in the sibling radio screens.

Right now canWriteSettings tests Build.VERSION.SDK_INT >= 23 and then calls Settings.System.canWrite, and the stub setup calls setInflatedId(-1) on the radio_controls ViewStub. Both values are correct, since 23 is Build.VERSION_CODES.M and -1 is View.NO_ID. The problem is that they are opaque, and a comment has to explain each one. I'll use the named constants Build.VERSION_CODES.M and View.NO_ID. They are compile-time constants, so the bytecode and behaviour stay the same. This is a rename only, with no logic change. Build and View are probably already imported, because the code uses Build.VERSION and View.GONE.

The sibling radio activities get the same treatment so they all read alike. One of them also needs an AudioManager import for STREAM_MUSIC. Here I only touch these two spots. There is no runtime difference to test. A build check is enough, plus a quick look that the stub still inflates with its own root id and that the settings check still gates on API 23.